The comment box fragment still relies on a layout-change listener that lives in the old app-specific challenge details package. The challenge comments code should depend only on the shared comments list package, so the fragment can move away from the legacy package.

Right now ChallengeCommentBoxFragment attaches a listener from app.client.android.apps.main.ui.challenges.details.comments to commentBox through addOnLayoutChangeListener, passing the fragment itself. Every other comment helper it uses, such as CommentSendClickListener, CommentTextWatcher and CommenterAdapter, already comes from app.challenge.comments.list. That one import is the odd one out, and it ties this code to the old app package. Related files are also moving off older utilities, with CollectionUtils becoming Futures and ChallengeUtil becoming Family2, so this looks like the same cleanup.

I'll use the comments-list version, KeyboardLayoutListener, which I'll assume still takes the fragment as its constructor argument. I'm keeping the call site as it is rather than rewriting the keyboard handling inline, so behaviour stays the same. I still need to check that it reacts to keyboard-driven layout changes the way the old listener did, and that it reads commentBoxExpanded the same way. A test should show that the box still expands and collapses when the keyboard opens and closes. It should also show that the restored commentBoxExpanded state still applies after rotation.